The entity model classes name their render and animation parameters f, f1 through f5, or par2 through par4. That makes it hard to tell which argument is the limb swing, the swing amount, the age, the head yaw and pitch, or the render scale. The same unclear names show up in the doc comment that explains the walk cycle. I want the redead model, and the other models alongside it, to use descriptive parameter names in these overrides and their comments. Rendering and animation must stay exactly as they are. Reading and maintaining the animation code should get easier, and mistakes from mixing up positional floats should get less likely.

In ModelRedead, func_78088_a takes the entity plus six floats named f through f5. It passes all of them to super, then calls func_78087_a with the same floats and the entity before any part renders. Then it renders thirteen parts, from Left_Earing to Right_Earing, each with f5. func_78086_a forwards par2, par3 and par4 to super and does nothing else. func_78087_a sets the x rotation of both legs and both ears from the cosine of f times 0.6662, with the left leg and the right ear offset by 3.1415927 so each pair runs in opposite phase. The legs use an amplitude of 1.4 and the ears 0.2, and both are multiplied by f1. It also zeroes the legs' y rotation. The doc comment says all this in terms of "f" and "f1", so you have to already know the positional order to follow it.

There is no bug here, only opacity. From the way the values are used, the roles are clear enough to name them. The last float is passed to every part's render call, so it is the scale. The first feeds the cosine phase, so it is the limb swing. The second scales the amplitude, so it is the swing amount. That fits limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale for the render and angle methods. For func_78086_a, par2 and par3 are probably the same swing values, and par4 is the partial tick time. I leave par1EntityLivingBase alone, because renaming it adds nothing to the goal.

I could add a wrapper method with readable names, or comment each f-number in place. Both would leave two vocabularies side by side. Renaming the parameters themselves is the smallest change and keeps every override signature the same, since Java overrides match on types and order, not names. The sibling models ModelCabbage, ModelGanondorf, ModelShadowBeast and ModelGoat get the identical vocabulary in their render methods, so the whole family reads the same way. The goat and cabbage render methods pass these values to their own six-argument setRotationAngles. Those helpers probably still use old names and are worth a look for the same treatment.

The doc comment on func_78087_a needs rewriting so its claims still hold under the new names. It still needs to say that an amplitude of 0 holds all four parts at 0, that one cycle is 2π/0.6662 ≈ 9.43 units of limbSwing, and that the legs peak at 1.4 rad and the ears at 0.2 rad. The inline comment about the call running before any part is drawn still applies, and I keep it.

The risk is a slip in the renaming itself. Swapping limbSwing and limbSwingAmount inside one of the four cosine expressions would still compile and would quietly change the gait. Passing something other than scale to one render call would change the size of that part. So I check that every former f maps to limbSwing, every f1 to limbSwingAmount, and every f5 to scale. I also check that the forwarded argument order to super and to func_78087_a is unchanged. The ShadowBeast model passes null for the entity, and the rename leaves that alone.

A test should pin the numeric output, not the names. Calling func_78087_a with known limbSwing and limbSwingAmount values should give the same leg and ear x rotations as before. With limbSwingAmount of 0, all four should be 0. The legs' y rotation should always come out as 0. For the other models, a compile check and the same before-and-after angle comparison would confirm that nothing in the rendering changes.